When a batch write fails during the text-file loads, the "atualizados" and "novos" totals in the logs still count every queued line, including rows the database never stored. The code comments even say these counters reflect queued lines, not rows written. Anyone reading the logs after a partial failure gets inflated numbers and cannot tell how much data actually landed. The totals should count only rows that were written, both in the periodic progress log and after the final flush. This should hold for this loader and for the sibling loaders that follow the same pattern.

Right now `atualizados` goes up when an update is added to `updateStmt`'s batch, and `novos` goes up for each queued insert. The batches run at three points: an early flush, the flush every `batchsize` (118) lines, and the final flush after the loop. Each `executeBatch` has its own catch, which logs the error and sets `falhou`. Nothing in those catches touches the counters, so a failed batch leaves them as though every row went through. The existing comment admits this.

One fix would be to increment only after a successful `executeBatch` by adding up the returned update counts. I'd rather not. Drivers may return `SUCCESS_NO_INFO`, so summing the counts is unreliable, and it would change the success path that works today. Another option is to subtract every pending row on any failure. That over-corrects when the driver carries on past a bad row and writes the rest. So I keep the queue-time increments and, in each catch, take off only the rows that were not written. I'll put that calculation in one helper, `JdbcUtil.naoGravadas(sqlEx, pending)`, because every loader needs it. When the exception is a `BatchUpdateException`, it should probably read the update counts. Otherwise it should treat all pending rows as lost, and it must never return more than the pending count, so a total can't go negative.

For inserts, `pendentes` already tracks what is queued, so `pendentes.size()` serves as the pending count as long as the subtraction runs before `pendentes.clear()`. Updates have no such list, so I need a `pendentesAtualizados` counter. It goes up next to `atualizados++` and is reset to zero wherever `count` is reset and `pendentes` is cleared. It must not be reset before the final flush, or the last partial batch would go uncorrected. In the final insert block, the summary log sits inside the try, so a failure there skips that log line. The corrected totals still matter for whatever reads them afterwards.

The same pattern appears in `Feriados`, `ConfApps` and `ProfEtps`, and they get the same treatment. In `ProfEtps`, one code path flushes only the insert batch, so only `novos` gets corrected there. Its comment saying the logged totals may include rows from a failed batch needs another look once this is done. I'll update the comment here and the one in `ConfApps`. Other loaders that probably follow this shape should be checked as well.

Tests should cover a few cases. A `BatchUpdateException` whose update counts show some successes and some `EXECUTE_FAILED` entries should reduce the counter by exactly the failed rows. A driver that stops early, returning fewer counts than pending rows, should have the missing ones treated as not written. A plain `SQLException` should remove the whole pending batch. An update failure followed by a successful insert batch, or the reverse, should adjust only the matching counter. A second flush after a failed one must start from a zeroed `pendentesAtualizados`. On the success path, the totals should stay exactly as they are today.